The challenge reward history screen does not work with the current reward model and navigation. Its view model still sorts rewards by type names that probably no longer match the domain's ChallengeRewardType, so tapping a reward may open nothing or the wrong page. It also builds detail links and calls the navigator in a way that probably no longer fits the navigation module. Tapping a coupon-type reward should open its coupon detail by redeem key. Tapping a transaction-type reward should open its transaction detail by transaction id. Scrolling should load the next page, and back should leave the screen.

Today RewardViewModel handles the "go to detail" action by finding the tapped reward in rewardPages by rewardId. It then switches on its rewardType. VOUCHER, DISCOUNT and TOP_UP build a MyCouponDetailDestination URL from the redeem key. REDEEM, TOP_UP_SCATCHCARD and TOP_UP_TESCO build a ChallengeTransactionDetailDestination route from the transaction id. Both paths dispatch a DeepLinkNavigate through navigator(), and back calls navigator().goBack(). Paging matches RewardAction.FetchNextPage and reads action.page. The item type comes from app.challenge2.RewardItem.

The cause is drift between these names and the modules around them. ChallengeRewardType probably now has CASH_COUPON, PRIVILEGE and CHOCO_COUPON for coupons and PREMIUM, GREEN_MILES_POINT and CHOCO_POINT for transactions. I still need to check that grouping against the domain. Paging also changes shape. FetchNextPage now sits outside RewardAction and carries nextPage. The new screen sends it once NextPage hands over its page number through a OneShotEvent. The history item now lives in challenge2 as ChallengeRewardHistoryItem. I could rename every RewardItem use in this file, but an import alias keeps the rest of the file as it is. The coupon URL is now built by MyCouponDetailDestination.toUrl with redemptionId and redemptionTypeValue. The transaction route's buildUrl takes flag in place of isChallenge. Navigation goes through appNavigator() cast to DialogHost, which offers dispatch and GoBack. That cast rests on appNavigator() returning a DialogHost at runtime, which I still need to confirm. Otherwise every tap and back press fails.

The lookup still uses firstOrNull with a not-null assertion. I am not touching the lookup, so a tap must still name a reward that is already loaded. The when over rewardType needs every coupon type and every transaction type in the right branch. A type I leave out will silently do nothing on tap. I also need to look at the remaining branches of the when, which I am not changing.

Tests should pin several things down. Each of the six types should dispatch DeepLinkNavigate with the coupon URL for the redeem key or the transaction route for the transaction id. FetchNextPage should pass nextPage through to loadRewardPageCoroutine as the page. NavigateBack should call GoBack on the host.